The list adapters and helpers in several activities carry clutter that makes them hard to read: casts that do nothing, throwaway copies of variables, unused locals, and vague names such as a task called Job1Task. Please tidy this code so it reads clearly, without changing what any screen shows or which data is passed between screens.

In the department list adapter, the doctor label is built as "" plus a (String) cast of the "d_name" map value. Concatenation already turns the value into text, so the cast adds nothing for a String value. Dropping it only matters if a value is not a String: the cast would throw, while concatenation would print it. The values are probably Strings, so the output stays the same, and a null still prints "null" either way. Further down, for rows with rg_typ "2", the label listener captures _mday_s and _loc_desc_s, which are final copies of _mday and _loc_desc. The same listener already captures _opd_dat, _dr_no, _d_name, _nam_c and _loc directly, so the copies look redundant.

I can delete them only if _mday and _loc_desc are final or effectively final where they are declared. I still need to check that neither is reassigned later in that block, or the anonymous class will not compile. The other files get the same treatment: casts inside concatenation go, Job1Task becomes GetPdTask along with its call sites, and vague parameter and local names are renamed. A check should confirm that the Opd_reserve intent still carries the same mday and loc_desc extras, and that each label's text is unchanged.